While the frame dialog is saving, the touch block lands on the activity's window and not on the dialog. So the dialog's own buttons, close included, still take touches. If the dialog is closed mid-save, the finished task still tries to hand back a result. Saving should block the dialog's touches, and a dialog closed mid-save should hand nothing back.

Today setLoading in FrameFragment sets and clears FLAG_NOT_TOUCHABLE on getActivity().getWindow(). A DialogFragment draws in its own window, so that flag leaves the dialog's buttons live during a save. Close can still be tapped while the task runs. When onPostExecute later fires, it calls setLoading(false) and then passes the bitmap to the listener, even though the fragment is no longer added. I'll point setLoading at getDialog().getWindow(), so the flag lands on the window that actually holds the buttons. In onPostExecute I'll return early when !isAdded(). A closed dialog then hands nothing back and doesn't touch its window or views. The early return has to come before setLoading(false), because the dialog may already be gone by then. CropFragment has the same pattern and needs the same fix.

A test should click save and check that the dialog's window flags include FLAG_NOT_TOUCHABLE. Then it should click close, run pending transactions, and let the task finish. Last, it should assert that the fragment is not added and the listener got nothing. A small helper that reads the flag from the dialog's window would serve both fragments' tests.